The MessagePack templates that serialize caption data and other project structures refer to library types by short, meaningless names such as e_2, y and z. Reading or reviewing this code is hard because you cannot tell which is the packer, which is a decoded value and which builds values. The task is to have these templates refer to the packer, value and value-factory types by their real, descriptive names. Serialized output and decoding behaviour must stay exactly as they are, so existing saved projects keep loading.

Today CaptionDataTemplate imports org.msgpack.d.e_2, org.msgpack.f.y and org.msgpack.f.z. It uses y as the type of each value read from the map, e_2 as the packer parameter of the write method, and z.a to wrap each field into a value before writing. On read, text, src and captionHeight are cast to y from the map and converted through chains like g().j() and e().v(). On write, a map is built, its size is packed, and then each key is written with the value passed to packer.a, followed by packer.H(). The logic is fine. The names are what make it opaque.

I'll switch the imports to org.msgpack.packer.Packer, org.msgpack.type.Value and org.msgpack.type.ValueFactory, and update every cast, the method signature and the factory calls to match. The method names called on these types (a, c, H, g, j, e, v, write) stay as they are, so only the type names change and behaviour does not.

p_2 and the base class org.msgpack.e.a keep their current names for now. Renaming them is a separate step.

The same substitution has to happen in the sibling templates: EnvelopeHeaderTemplate, ComicsDocumentTemplate, ComicsFrameTemplate and EnvelopeTemplate. Each overrides the same write method, and the override must keep matching the base class signature once the library names are in place. Other templates probably need a look too.

Edge cases stay untouched. A missing key still causes a NullPointerException in the cast chain, and the order of written keys still follows HashMap iteration. A round-trip test through the shared MessagePack, packing and then unpacking a CaptionData, should show all three fields unchanged. That test should also confirm that bytes written before the rename still decode.